The address, order and training screens extend BaseActivity and read the hosting activity through a field named `context`. BaseActivity only offers it as `mContext`, so those screens cannot build or run. They should get a working activity reference under that name, with no other behaviour change.

Today BaseActivity sets only `mContext = this` in onCreate, before calling init(savedInstanceState). The address, order and training screens expect a field called `context`. Renaming `mContext` would break every subclass that already uses it, so I'll add a second protected field next to it and assign both at the same point in onCreate. I'm typing the new field as Activity rather than Context. Those screens probably need activity-only calls such as finish() or starting activities for a result, and an Activity can still be passed anywhere a Context is wanted. Because it is set before init() runs, subclasses can use it during setup.

BaseFragment needs the same kind of fix. It should expose `activity`, `mActivity` and `rootView`, and get show/dismiss helpers for the loading dialog. The shop screen tests should check that these screens open under Robolectric, load data from the server and can be used.